Two rendering bugs show up in path-based diagram shapes. First, a shape with no geometry of its own falls back to a plain rectangle. When it inherits from a master or parent shape, it should take on that shape's geometry, but it keeps drawing the rectangle. Second, an elliptical arc whose end angle is given outside the 0–360 range, such as negative or above 360, leaves the current point in the wrong place, so later path segments are drawn offset. Both should render correctly.

In the constructor, when geometryProps gives no Geometry, the code puts in the "Rect" preset and clones it into the geometry chained value. Later, updateFrom calls geometry.setParent(pathShapeView.geometry). But the local value is already the rectangle, not empty, so the parent's geometry probably never wins, and a shape that should inherit its master's outline stays a rectangle. I'll record in the constructor whether the preset fallback was used. In updateFrom, when it was, I'll replace geometry with a new ChainedValue holding null before calling setParent, so the parent's value is the one resolved. A shape that has its own geometry stays untouched. I'm keeping the rectangle default for shapes that never get a parent, which is why I don't simply drop the fallback in the constructor.

In the arc-to handling, the end point after path.arcTo is worked out by comparing ept against exactly 90.0 and 270.0, and by testing the 90–270 range to flip the sign. That only works if ept is already in [0, 360). Values like -90 or 450 take the wrong branch. I'll normalise to en = ((ept % 360) + 360) % 360 and use en in all three comparisons. The tangent t is still computed the way it was, and tangent is periodic, so that part is unaffected.

Tests should cover a geometry-less shape updated from a parent that has a non-rectangular geometry; the result should use the parent's geometry. They should also cover arcs ending at -90, 450 and 630 degrees; the end point should match the one for the equivalent angle in [0, 360).